Request classes deserialize responses through a Gson instance that lives in the parser package as DefaultJson. The wanted outcome is that every request parses through the project's single shared Gson, so there is one deserialization configuration to maintain and no duplicate parser entry point.

Right now GroupActivityListRequest's parseBody builds a TypeToken for ResponseBean<ResponseDataBean<ActiveBean>> and hands the reader to DefaultJson.gson. Many sibling requests do the same, including QrcodeLoginRequest, ShareRequest and ChildDiaryRequest. Because the static Gson is referenced directly from the parser package, any change to the shared configuration has to be mirrored there, or the requests drift from the rest of the app. I want all of them pointing at GsonUtils.gson in the util package. The fix is a swap of import and call site. The TypeToken and the assignment to response stay exactly as they are. I'm not adding a parse helper to BaseRequest, because each subclass needs its own concrete generic type.

Other request classes presumably need the same edit, and I should search for any remaining DefaultJson references before deciding whether that class can go. I still need to check whether GsonUtils.gson has adapters or settings equivalent to DefaultJson.gson. Nested generics like ResponseDataBean<ActiveBean> and Void payloads are where differences would surface. A test should feed sample JSON through parseBody and assert that the nested list and wrapper fields come out populated.